The Alipay uniCloud client class does not build cleanly. Several of its internal helpers are declared both `private` and `open`, which is a contradictory pairing that Kotlin flags on each of them, so the module won't compile as part of the client. The goal is for the Alipay client to compile with its behaviour unchanged: request signing, the layered request helpers, OSS upload and fileID handling should work exactly as now, and the public surface (the open class and its `callFunction` override) should stay the same. This blocks building the whole uniCloud client module.

UniCloudAlipay is an open class extending BaseUniCloud. Its internal helpers are all written as `private open fun`: _getAuthorization, which builds the HMAC-SHA256 authorization header from the config's accessKey and secretKey; _requestL0 and _requestL1, where L1 just delegates to L0; _getOSSUploadOptionsFromPath; _uploadFileToOSS; and _fileIDToCloudPath, which strips the `cloud://` prefix and finds the space id. A private member cannot be overridden, so `open` on it has no meaning. As far as I know, Kotlin reports `open` and `private` as incompatible modifiers, so these declarations stop the file from compiling. The wider effort is clearly about getting the client to compile. The Tencent client is being touched for similar reasons, with anonymous functions that return explicitly and a `final override` on config.

I could resolve the conflict the other way and make these helpers `protected open`. That would let a subclass override them. But nothing suggests anyone needs to customise signing or the OSS upload path. Widening visibility would add API surface and invite subclasses to break the signature logic. So I keep them `private` and drop `open`. The class itself stays `open`, and `callFunction` stays an `override`. I should still check the project for any subclass that declares a member with one of these names. If one exists, it was never truly overriding anything, and after this it only shadows a private name, so its behaviour should not change. That needs a look anyway.

No logic changes here: the bodies, the signing string and the fileID parsing stay as they are. A test should mainly confirm that the module compiles. It should also pin down that the helpers still work as before. _fileIDToCloudPath should still reject a fileID whose path after the `cloud://` prefix has its first slash at position 0 or has no slash. The authorization header should keep the same `HMAC-SHA256 Credential=…, SignedHeaders=…, Signature=…` shape for a fixed input.